The tool options panel references tool properties that the tool model no longer exposes. It still reads the selected tool's stroke width and alpha under old property names, but the tool model now exposes them as size and opacity. Update the panel so the stroke-width and opacity sliders initialise from the current tool values again, with the same scaling behaviour as before.

In the composable, two remembered slider states are seeded on first composition. The stroke state is `rescale(selectedTool.strokeWidth, toolType.range, strokeRange)`, where `strokeRange` is 1..100. The alpha state is `selectedTool.alpha` passed straight through. The tool model probably renamed these fields to `size` and `opacity`, and this file is one of the places still using the old names. Since nothing else in this file has to change, the fix is to point at the new names. I won't add compatibility accessors on the tool class, because that would keep two names alive for one value. The comment above `strokeRange` names the field, so it needs the same update.

The rescale from `toolType.range` into 1..100 stays as it is. Opacity still goes in unscaled, as alpha did. I still need to check that `opacity` keeps the numeric type and value range that `alpha` had. If it doesn't, the alpha slider's bounds further down will disagree with it. A test should confirm that the sliders start at the rescaled `size` and the raw `opacity` of the selected tool.